After a violation search, the result screen's header describes the car, using brand and model, instead of summarising the result. Users want the header to show the total fine and the total points for the violations found, since those are what matter.

Today ViolationDetailView.setData takes the records plus a brand and a car string. It passes those two strings to headView.setHeader and hands the list to the adapter, which keeps it by reference and refreshes the rows. The header row, ViolationDetailHeadView, now has a money label and a points label, each filled through a format string. So the header should get the two totals, not the vehicle description. I rename the method to setResults(items, totalMoney, totalPoints) so the arguments say what they carry. I also rename setDataVisible to setLoaded, because the call marks that loading has finished. Its behaviour stays as it is: when visible is true the list is shown and noDataView is set INVISIBLE, and the progress indicator is hidden either way.

Both renames break every caller, so the activity or manager code that delivers results needs a look. It must also work out the totals, probably from each ViolationRecord's money and fen strings, or take them from the response. An empty result still has to give sensible totals. A test should run a search and check that the head row shows the formatted money and points text. It should also check that the list holds one row per returned record.